When CustomSpinner2 is placed in an XML layout, its title attribute is ignored and no title appears. The spinner can also get stuck after its popup closes through an outside touch or when the view tears down its drawing cache: the next tap does not behave as if the list were closed. A bad measurement of the list height can also feed a nonsensical value into the popup sizing. The title should show, and the spinner should reopen reliably.

Layout inflation calls the two-argument constructor. That constructor calls super and initView but never touches the styleable, so titleText is only read in the four-argument constructor. I am routing the two-argument constructor through the four-argument one with zero style values. That keeps initView and the obtainStyledAttributes/getString(0)/recycle sequence in one place instead of copying the TypedArray code into a second constructor. The three-argument constructor still needs a look to see whether it has the same gap. I am also updating the comment that says only this constructor reads the title.

The popup logic tracks two flags, isPopShow and isShow. The touch interceptor dismisses the popup and sets isPopShow, but it leaves isShow alone. destroyDrawingCache also dismisses the popup without resetting anything. isShow probably gates the next open or close, so a stale true value makes the following click do the wrong thing. I am clearing isShow at both dismissal points so the flags match what is on screen.

For sizing, setListViewHeightBasedOnChildren runs after setAdapter. Its result is compared with height * 4 / 7 to choose between a capped popup and the other branch. I am clamping that result at zero with Math.max so a negative value cannot reach the sizing. A zero or small value then falls below the cap as before.

Tests should check that a title set in XML is read through the two-argument path, and that an outside touch followed by a tap opens the list again. They should also check that calling destroyDrawingCache while the popup is showing leaves isShow false.